The progress store and the settings store both open an RMS record store and never close it once they finish loading. Records can stay open for the whole session, and some devices limit open stores. Both stores should release their record store after initialization, and loading should keep working.

In its constructor, ProgressStore opens `store`, checks for existing records, and otherwise fills `defaultUnlocked` with a fresh 90-entry array with only the first level unlocked. The store then stays open. SettingsStore does the same, saving defaults when `hasRecords()` is false. I want each constructor to close its store at the end of initialization. In ProgressStore I'll wrap the close in its own try that swallows any exception, so a failed close can't undo defaults already set. SettingsStore already sits inside a catch-all, so there a plain close call is enough.

The catch in `hasRecords()` becomes a plain Exception. Nothing else in the file still needs the RecordStoreException import, so I'll drop it. The risk is that later save or load calls use `store` after it is closed. I still need to check whether those methods reopen the store themselves. A test should load, save progress, restart, and confirm levels are still unlocked.